Changing the payment method for the STL (Dart Car Plus) product on the change-payment screen is broken. With enough credit, picking credit still acts as if credit is short. Confirming sends the rider to the XL summary instead of the Dart Car Plus summary. The STL fare, package and baby-seat count are lost on the way, and the passenger count always comes back as zero. STL riders should be able to switch payment and land on the correct summary, with fare, package, passengers and baby seat intact.

Two things go wrong in this activity. First, the credit check switches on the selected product, comparing `respond.getCredit()` against that product's fare from `mBundle`, but it has no "stl" branch. So `isValidate` is probably never set for STL, and the insufficient-credit popup opens even when the balance covers the fare. Second, in the routing switch the "stl" case builds a local `intent1` that is never used and has no `break`. It falls through to the default, which opens `SummaryXLActivity`.

The data loss has its own causes. `globalPax` is read with the key "globalPax;", stray semicolon included, so it always gets the default 0. Neither outgoing intent carries the STL fare or `globalBabySeat`. The first one also omits `productPackage`. Downstream screens for STL probably need all of these.

The fix follows what the code already does. I add an "stl" case to the credit switch that compares credit against `mBundle.getDouble("stl")`, the same shape as the other products. I assign the routing target to the shared `intent` variable and add a `break`. I correct the key typo. I forward "stl" and "globalBabySeat" on both intents, and "package" on the first. `TopupPaymentActivity` is changing to pass the same three extras onward, so the chain stays consistent. The upstream screens that fill `mBundle` still need a check that they actually supply "stl".

Tests should pin down four things. STL with credit equal to the fare passes validation, since the comparison is `>=`. Choosing STL opens `SummaryDartCarPlusActivity` and not the XL summary. `globalPax` keeps the value it arrived with. Both outgoing intents carry the STL fare and the baby-seat count.